The shared-task credit test in TaskListTest never finishes. When Task_List_Activity is brought up, the gold box's light keeps animating without end, so idling the looper never completes. The test needs to run to completion so it can check that a shared task pays its credit once.

Right now the test calls controller.setup(), which runs create through visible in a single step and idles the main looper. The gold box's light animation turns forever, scheduling a new frame after each frame, so the looper always has more work and the idle never ends. That keeps the test from ever reaching its assertions on the list adapter and finish status. I could stop the animation inside the activity, but the app wants it to spin. So I'll handle it in the test instead.

I'll split the lifecycle. After controller.create(), the animator has been set up. I'll call the nineoldandroids ValueAnimator.clearAllAnimations() there, then go on with start, postCreate(null), resume and visible. This should probably be enough, but I still need to check whether the animation is started again in onResume or when the view is shown. If it is, the loop comes back and clearing after create won't help. The test should still wait for two rows and check that the shared task pays its credit only once.